The public method `buildSignedRequest` names its int parameter `timeoutMillis`. Its value actually goes to the request builder's size setting, not to a timeout. Callers are misled about what to pass. The parameter name should say what the value controls, so uploads are configured correctly.

Right now `buildSignedRequest` reads the device id, version and other values from `AppSettings`. It builds the URL and passes `spec` and the int it received as the third argument of `HttpRequest.Builder(Uri.parse(url), spec, ...)`, then adds the qz headers. That third builder argument is probably the maximum chunk size for the upload, not a timeout, so the name `timeoutMillis` describes the wrong thing. I want to rename it to `maxChunkSize` in the signature and at its one use in the builder call. The type stays `int`, and the headers and settings reads stay as they are. I considered adding a real timeout parameter alongside it, but this builder call takes just the one int, so a rename fits better than a new argument.

Behaviour does not change, because only the name moves and the value still flows to the same place. Callers compile unchanged, since Java passes arguments by position. I still need to look at each call site, though, because one may be passing a millisecond timeout that would make a strange chunk size. A test should check that the value given to `buildSignedRequest` reaches the request as its chunk limit, and that the qz-token, qz-package and qz-client headers come out as before.